In the video picker, opening a video's preview shows a back button that may be missing or invisible, and tapping it may not close the preview. Users need a visible back button on the video preview, and tapping it should return them to the picker.

The existing test theVideosPreviewButtonNamesAVideo opens the picker and taps the preview mark on the video. It then builds VideoPreviewActivity from the started intent and checks only that the select button reads "Use this video". Nothing checks the back control, iv_back. Issue 60 covers the preview's back button showing and a touch on it going back. The likely causes are a missing drawable or a click handler that never calls finish. The layout and the activity still need a look to find which. I am treating this as part of the same issue 60 work that covers the photo preview and the all-items preview, so their back buttons should behave alike.

I am extending the existing test rather than writing a new one, because it already gets a real preview open through the picker. The test should check that iv_back is shown and has a drawable, since a view with no drawable passes isShown but still shows nothing. It should then tap the button with Touch.tap, which is a real touch rather than performClick, so anything blocking the touch gets caught. Finally it asserts that the preview is finishing.